LoginActivity reads AppManager's app lifecycle, its back-press handler and the dependency container as plain fields. Now that AppManager exposes these through accessors, the screen should use them so it keeps compiling, without changing TV back handling or what happens on stop.

Today LoginActivity reaches into AppManager directly. In onKeyDown, on an ANDROID_TV device with mLoginFragment added, it calls AppManager.appLifecycle.backPressHandler.onBackPressed() before ConnectUtils.handleTvBack(). In onStop it casts AppManager.dependencies to AppComponent to get the LoginController. AppManager is probably being reshaped so these become properties whose backing fields Java can't touch; the Kotlin callers elsewhere move to property syntax such as AppManager.appLifecycle and AppManager.bootstrap. Java has to go through getAppLifecycle(), getBackPressHandler() and getDependencies() instead. I could annotate the members with @JvmField to keep the field reads working, but that leaves AppManager's state exposed as raw fields. Using the accessors keeps the state encapsulated and matches how the rest of the codebase now reaches it.

Behaviour should stay identical. The TV check still happens before the fragment check. The back handler still runs before handleTvBack, and the key event still goes on to super.onKeyDown. The AppComponent cast in onStop still applies to whatever getDependencies() returns, and setAllowAutoSelect(true) still follows. Other Java call sites that read these fields probably need the same treatment, and that still needs a look. A test should pin down that a TV back press with the login fragment added still invokes the lifecycle's back-press handler and handleTvBack. It should also check that onStop still re-enables auto-select on the LoginController.